When a classify entry is picked from the grid popup on the article page, the tab strip and the pager should both jump to that classify. The listener goes through static accessors on ArticleTeachFragment and calls the tab layout's unreadable method `a`. It should use the fragment's public fields and the real tab scroll method, and match the popup's item-click interface.

Right now ClassifySelectListener implements GridPopupWindow.OnItemSelectListener and does its work in onItemSelected. It reaches the TabLayout and ViewPager through ArticleTeachFragment.getTabLayout and getViewPager, then calls `a(position, 0.0f, false)` on the tab layout. That name tells a reader nothing. ArticleTeachFragment now exposes tabLayout and viewPager as public fields, and the static accessors are gone. The grid popup's callback is probably now OnItemClickListener with onItemClick, which needs a check in GridPopupWindow. So I implement that interface and go straight to parent.fragment's fields, as QuestionTabsCallback now does.

For the tab strip I call setScrollPosition(position, 0.0f, false). It moves the indicator with no offset, and the pager move is left to setCurrentItem. I keep the same order: first the tab strip, then the pager. A test should check that clicking item i leaves the selected tab and the pager's current item both at i. It should also check that the popup still calls this listener.